NextUpButton, like several other views, still binds its title view through the view-binding helper in the base_ui extension package. These views should use the shared view-binding helper instead, so that every view resolves its child views the same way and the old helper can be dropped.

Right now NextUpButton builds its nextUpTitleBinding delegate by calling BindUtilsKt.bindView(this, R.id.next_up_title). The same pattern appears in BannerLessonCompleteView, BannerNextUpUnitDetailView, WeekStatsDayView and ShowRecapExerciseActivity. The Kotlin AnimatedComponentIconView also imports bindView from the base_ui extension. Moving them all together keeps a single lazy binder in use. In this file the fix is small: swap the import for ViewBindings and call ViewBindings.bindView with the same receiver and id. The field stays a ReadOnlyProperty, so the getter that reads it should not need to change.

I could wrap BindUtilsKt behind ViewBindings, but that keeps the old dependency alive, so I would rather switch the call sites directly. One thing still needs a look: whether ViewBindings.bindView resolves lazily against a FrameLayout receiver the way the old helper does. If it does, the first access after inflation still finds next_up_title. A test should inflate NextUpButton and check that the title TextView resolves and that setting its text works.